When saving an edited profile, the mobile-number check runs first. If its reply cannot be parsed, the save quietly stops: no message appears and nothing is logged. Users need to see the usual failure message, and developers need a record of the exception.

In the "check_mobile_no2" case, a parsed reply with status "success" either shows the already-exists dialog or goes on to params(). Otherwise it shows technical_request_fail_message through HomeActivity's showNegativeMessage. Any exception while reading the reply falls into an empty catch, so the case just breaks. The user gets no feedback and no update is sent, which looks like a frozen save button. The fix is to make the catch act like the non-success branch: log the exception with Log.e under TAG, with the message "check_mobile_no2", and show the same negative message.

Reusing the existing string and path keeps behaviour consistent and avoids a new resource. The comment above the case describes the catch, so it must be updated to match. A possible issue is that getActivity() could be null if the fragment is detached. The existing branches cast it without a check too, so I keep that pattern for now. A test should feed a malformed reply and check that the failure message shows and that no update request is made.